The community user-rank data source still depends on the old UserRankService interface in the http.service.community package. Community networking is moving to the consolidated epro.api.community service interfaces, and the user-rank call should go through them too, so the old interface stops being needed. Callers of getUserRank must see no difference.

UserRankSourceImpl builds its Retrofit api from UserRankService via RetrofitProvider.dataClassicService. It calls getUserRank() and wraps errors with HttpErrorSingleFunc. Sibling sources are moving to the epro.api.community package in the same way. SubscribeSourceImpl now calls fetchForumInfo, and GroupSettingRepository aliases GroupOpenService. So the rank endpoint probably sits on CommunityActionService as fetchForumRanking.

I will import CommunityActionService under the alias UserRankService. That keeps the create(UserRankService::class.java) line and the field untouched, and only the method name changes. The override signature, the Single<ApiResponse<String>> return type and the error wrapping stay the same, so callers are unaffected. I still need to confirm that fetchForumRanking has the same return type, that it hits the same endpoint, and that no other code imports the old UserRankService. A test should check that getUserRank delegates to fetchForumRanking, that a success passes through, and that an HTTP error goes through HttpErrorSingleFunc as before.